Across the chat steps, the adapter model is held in a local called `model1`, and other classes use names like `SuitListCallback2` or `AppInfo2`. These numbered names say nothing about what they hold. Rename them so readers can follow the chat flow and related code without guessing. Behavior stays unchanged.

In `ChatConvertStep.execute` the data model is cast to `SmartYChatAdapterModel` from `parent.parent.parent.parent.activity.chatDataHolder.dataModel`. The result goes into a local named `model1`. That local is then used to call `convert(parent.model)` on the reply, and the list it returns is passed to `showNextMessage` along with a new `ChatFinishStep`. The name `model1` is misleading next to `parent.model`, which is the server reply, so a reader can easily mix the two up. I'll call the local `chatModel`. Only the local's name changes: the cast, the convert call and the next step stay exactly as they are.

Sibling steps use the same pattern and need the same rename to stay consistent. `ChatFinishStep` calls `setLoading(false)` through that local, and `ChatSendTask` calls `addData`. Other numbered names across the project get clearer names too, such as `AppInfo` and `BaseModelLoader`. Nothing changes at runtime, so existing behavior tests should still pass. Compiling is the main check that every reference was updated.